The SimpleImageBinding class for simple_image imports ViewBinding and ViewFinder from bare packages (viewbinding, views), not the AndroidX view binding library. Other binding classes import these from other bare packages. Every binding should use androidx.viewbinding.ViewBinding and its standard child-view lookup helper.

Right now SimpleImageBinding implements a ViewBinding interface from the bare viewbinding package. In bind it finds its single ImageView through ViewFinder.findChildViewById from a package called views. The id is set to R.id.image before the lookup. A null result breaks out of the missingId block, so the missing view can be reported. The sibling bindings point at similar helpers in other bare packages, such as binding, e7 and oe. That means the same role is spread over several packages whose origin is unclear.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I call ViewBindings.findChildViewById with the same rootView and id. The missingId flow stays as it is. The call here has no cast, so it relies on the generic return type inferring ImageView. I should confirm the AndroidX dependency is on this module's classpath. A test should bind a layout with and without R.id.image and check the same outcome as before.